The public transport item card composable is hard to read. Many Compose references are written out with full package paths inline, such as `androidx.compose.ui.node.ComposeUiNode.Companion`, `androidx.compose.ui.Modifier.Companion`, `androidx.compose.foundation.layout.Arrangement` and `ColumnScopeInstance`. Other parts of the same method already use simple names like `Modifier`. The mix makes the column setup noisy and inconsistent. I want these references to read as plain type names, matching the sibling card files that are being tidied the same way. Behaviour must not change at all.

This composable resolves the local `Context`, registers a `TIME_TICK` receiver so relative departure times refresh each minute, and then lays out a full-width column by hand. Building that column takes a measure policy from `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`, a node constructor, and a modifier materializer. It also sets the measure policy, resolved composition locals and composite key hash through `ComposeUiNode.Companion`. It then renders `SearchResultCardHeader` in `ColumnScopeInstance.INSTANCE` and a lazy list. Almost every one of those Compose references carries its full `androidx.compose...` prefix. Meanwhile, neighbouring lines already use `Modifier`, `SizeKt`, `LazyListStateKt` and `LazyListScope` by simple name. The result is inconsistent and hard to scan.

The need is purely about readability. Nothing here is wrong at runtime. A fully qualified name and an imported simple name resolve to the same class, so the bytecode and composition behaviour stay identical. The long prefixes bury the layout sequence, which is the part worth reading. They also make this file look different from its siblings, `SearchResultCardContentKt` and `PublicTransportItemCardContent`, which get the same treatment.

My approach is to switch each qualified reference to its simple name and rely on imports. The affected names are `AndroidCompositionLocals_androidKt`, `Modifier.Companion`, `MeasurePolicy`, `Arrangement`, `Alignment`, `ComposeUiNode`, `LayoutKt` and `ColumnScopeInstance`. One alternative would be local aliases, such as holding `ComposeUiNode.Companion` in a variable. That changes the code's shape for no gain, so imports are the lighter option. I leave the unclear helpers like `d0.q_2.a` and `h1_2.a` exactly as they are. Their names are odd, but renaming them is a separate concern and would touch other files.

The edge case that matters is name collisions. A simple name only works if no other import or same-package class with that name is in scope. `Modifier` is clearly imported already, since it is used bare as a type. The others still need a look. I have to make sure an import exists for each, and that nothing like a second `LayoutKt`, `Alignment` or `MeasurePolicy` from another package shadows it. If a clash turns up, that one reference has to stay qualified. I also keep the generic raw types `Function0` and `Function2` untouched, since they already resolve.

Beyond this file, the import block needs the matching `androidx.compose` entries if they are not already present. The sibling files change in the same spirit. In the journey details card, a couple of references keep their qualifier, namely `androidx.compose.ui.Alignment.Companion` and `androidx.compose.ui.layout.LayoutKt`. That may be deliberate to avoid a clash there, so I won't force those. I must also avoid touching group keys like `-483455358` and `-1323940314`, the `2058660585` materialize argument, or the changed-flags arithmetic passed to `SearchResultCardHeader`. Those stay byte-for-byte.

As for verification, the main check is that the module compiles with each simple name resolving to the same Compose class. The card should then behave exactly as before. It should still render full width, still show the header above the departures list, and still refresh relative times on the minute tick. Any existing UI or screenshot tests for the card should pass unchanged. A new test asserting on import style would add nothing, so compilation plus the existing card tests are what pin this down.